The plan confirmation activity, which shows the result of plan activation and device diagnosis, no longer builds. It still refers to the old plan-flow handler, a project drawable helper and a stream wrapper, all of which the rest of the app has moved away from. It also calls a tint helper under a name the support library does not offer, and its injected presenter field uses the wrong type. The activity should build against the current presenter classes and standard AndroidX helpers. It must keep showing the same images, text and retry behaviour for activated, failed and under-review plans.

Right now the activity declares its injected `planPresenter` as `JalnoTixPresenter`, but the only plan-flow import is `planflow.PlanFlowHandler`. The retry path in the diagnosis-failure handler builds a `PlanFlowHandler` with the quanoLio, the activity, planGroups, a purchase date that falls back to "", the purchase cost, sourceType and `this`. Drawables come from `DrawableResources.getDrawable(context, ...)`. `bindActivatedPlanViews` hides the image views through `ApiCall.of(imageViews).forEach(...)` and then calls `ImageViewCompat.c(planImage, null)`. The name `c` is unclear and is not part of the public ImageViewCompat API. What the call plainly means is to clear the tint on the thumbs-up image.

The other activities in this migration now build `JalnoTixPresenter` by hand, with the same constructor shape: quanoLio, activity, groups, date, cost, tag, listener. The same fits here. In the retry branch I replace `PlanFlowHandler` with `JalnoTixPresenter` and keep the arguments as they are, including the `getDateOfPurchase() != null ? ... : ""` fallback. The injected field is a separate case. It is used for `takeDiagnosisFailureActions(planDetails)`, which belongs to this screen's own presenter, not to the plan-selection flow. So I type it as `PlanActivatedPresenter`. I could also keep injecting `JalnoTixPresenter`, but the other screens create that presenter directly with per-screen arguments and do not inject it, so injecting it here would probably not match the DI graph. I still need to check that `PlanActivatedPresenter` resolves without a new import and that it has `takeDiagnosisFailureActions`.

For drawables, `ContextCompat.getDrawable(context, id)` is the standard AndroidX replacement and takes the same arguments. It can return null. `setImageDrawable` accepts null, so behaviour does not change for valid resource ids. I change all four call sites: thumbs_up on the Protect path, failed_cross on the TDD failure path, thumbs_up for manual-override review, and thumbs_up for an issued plan. That keeps each branch showing the image it showed before. The tint call becomes `ImageViewCompat.setImageTintList(planImage, null)`, which clears the tint so the thumbs-up renders in its own colours.

For the stream wrapper, I iterate `imageViews` directly with `forEach(PlanActivatedActivity::hideImageView)`. This works only if `imageViews` is an Iterable, not an array, and only if the build's minSdk or desugaring supports `Iterable.forEach`. I need to check both. If either fails, a plain enhanced for loop is the fallback.

Once nothing uses the `stream.ApiCall` and `resources.DrawableResources` imports, they go. The `app.jalnotix.PlanResultListener` import stays, because `this` is passed as the listener and the activity must still implement it. I should also look for any other leftover uses of `PlanFlowHandler` elsewhere in the class.

A test should first confirm the module compiles. It should then check that on the Protect path with a TDD test field the image is thumbs_up, and that the failure path without issuePlan shows failed_cross and the diagnosis_failed title. Under review with manual override, both buttons should be hidden and the image should switch back to thumbs_up. `bindActivatedPlanViews` should hide every entry in `imageViews` and leave `planImage` with no tint list. Finally, the retry button should build the presenter with an empty date when `getDateOfPurchase()` is null.